In the VOD search screen, typing several queries in a row can leave the results showing the wrong search. Every search keeps listening for its answer, so if an earlier, slower request comes back after a newer one, it replaces the list with stale results. Only the most recent query should drive what is shown. The search box keyboard also misbehaves: the input type carries a capitalization flag with no text class, and the IME options are combined with whatever action was already set, so the search action key may not appear reliably. It should show a plain text keyboard with a Search action.

Right now searchFor builds the endpoint from isVodMovie, calls braradexViewModel.getVodSearchListObservable(url, query, 1, 20), and attaches a new observer owned by the activity every time. The existing comment already admits it: each call adds another observer, and whichever response arrives replaces the whole list. Since each observer clears vodSearchedList before filling it, responses that come back out of order overwrite one another. A slow earlier query can wipe out the result of the latest one. Observers also pile up for as long as the activity lives.

The simplest fix that fits this code is to keep a reference to the LiveData of the current query in a field of type LiveData<VodListResponse>. Before starting a new search, I call removeObservers(this) on the previous one, then store and observe the new one. I could have changed the view model to hand out one shared LiveData that gets reset on each query, but I don't know how getVodSearchListObservable is used elsewhere, so I'd rather not change its contract. Ignoring stale results by comparing query strings would also work, but it leaves the observers piling up. A null check covers the first search, when no previous LiveData exists yet. The callback body stays as it is: clear the list, then handle null or empty responses by showing the no-results label. The comment needs updating to say that only the latest response now fills the list. One caveat: removing the observer does not cancel the network request. It only makes sure its result is never delivered to this screen.

For the keyboard, setInputType is passed TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no TYPE_CLASS_TEXT, so I add the class. For setImeOptions, ORing IME_ACTION_SEARCH into the existing options can mix it with an action already present, such as one from XML, because action values are enumerated, not bit flags. I clear the bits under IME_MASK_ACTION first, then set search together with the two no-extract/no-fullscreen flags.

Tests should cover two things. First, firing two queries where the first result arrives last: the list must show only the second query's results, and only one observer should remain on the current LiveData. Second, the configured SearchView should report TYPE_CLASS_TEXT with cap-words and an action equal to IME_ACTION_SEARCH under the action mask.